The compliance settings code works, but its local names make it harder to read than it should be. A variable called `encode` holds the encoded JSON string, and another called `temp` builds the shared-preferences file name. A placeholder index is named after a "reset time". There are also throwaway locals that are assigned and then returned or passed on immediately. I want these names to say what the values are, and the single-use temporaries folded away, so later maintainers can follow the code quickly. Behaviour must stay exactly the same: same stored values, same file names, same formatted strings.

The file has a few spots where the names mislead. In `cacheRealNameConfig` and `cacheUserAntiConfig`, the result of `TapJson.json.encodeToString` goes into a local called `encode`. That reads like a verb, not the string it holds, so I'll call it `json`. In `cacheUserAntiConfig` there is also an intermediate `str = encode ?: ""` that exists only to be handed to `KVUtil.putString`. I can pass `json ?: ""` directly. A failed encode still writes an empty string to `SP_USER_ANTI_CONFIG_KEY` in the per-user file. In the real-name path, a null still writes nothing, and the explicit `jsonString` lambda name can become `it` without losing clarity.

`getFullTime` stores the result of `DateFormat.format` in `simpleDateFormat`. That name suggests a formatter object, but the value is actually a formatted CharSequence, and it only gets `toString()` called on it. Chaining the call removes the misleading name. The try/catch returning "" on Throwable stays as it is. In the remaining-time description code, `resetTimeStartIndex` is really the index of the `# ${remaining} #` placeholder, so `placeholderIndex` is clearer. The substring/replace logic and the `< 60` and `>= 0` checks are untouched.

`getSPNameByUserId` builds the file name in a StringBuilder called `temp`. Calling it `name` says what it produces. The output has to stay byte-for-byte identical: the md5 of the UTF-8 user id, then "_", then "timing_file_suffix", with only the suffix when the id is empty. Any drift here would orphan every stored per-user file, so this is the one rename I'd double-check most carefully.

I'm doing the same kind of tidy-up in neighbouring files so the module reads consistently. `ComplianceTracker` drops a redundant `toString()` on what is already a string. `UserInfo` fixes the `deta` typo. `TapComplianceApi` returns the call result directly. The test-mode tip view uses `Color.RED` and a clearer params name. No behaviour should change anywhere. If there are tests, they should pin the exact SP name for an empty and a non-empty user id. They should also cover that a failed encode leaves the real-name key untouched but stores "" for the anti config, and that `getFullTime` keeps its format and its "" fallback.